The string helpers in the shared util package are scattered. Callers check for empty text with `StringUtils.isEmpty`, with a helper under an unclear one-letter name (`j.a`), and they also reach into separate regex and number helper classes. The real-name authentication screen, its SMS-code flow and several list screens each depend on a different one. I want one string helper class in that package that covers the empty check, the mobile-number check and the lenient int parse, and every caller moved onto it. The validation and toast behaviour should stay the same, and the codebase should become easier to read and maintain.

In `RealNameAuthentication2Activity`, the `get_code_bt` branch and the `commit_bt` branch both validate their inputs with `StringUtils.isEmpty`. The `get_code_bt` branch checks idNo, name, cardNo and mobile. The `commit_bt` branch checks idNo, name, cardNo, flowId, the trimmed text of `code_et` and mobile. When a value is empty, it shows a specific toast and returns. The activity imports `StringUtils` only for these checks. Other screens do the same job through `j.a`, `RegexUtil.isMobile` and `NumberUtil.toInt`. That spread is the actual problem: four names for what are really string helpers.

I'm putting all of this into one `StringUtil` class in `net.meltefen.util`. It gets `isEmpty`, which is true for null or zero length, plus `isMobile` and `toInt`. The MD5 digest the model used goes to a hashing helper instead, so `StringUtil` stays about text. I considered keeping `StringUtils` and redirecting the others to it. That would still leave two near-identical class names in one package, and the model already imports the singular `StringUtil`. So converging on that name is the smaller, clearer end state. For this activity the work is mechanical: I swap the import and rename each call. The order of checks, the messages and the early returns stay exactly as they are. `SmsCountDownTimer` stays imported from the same package.

The edge case I have to respect is what "empty" means. The new `isEmpty` does not trim, so a string of only whitespace counts as non-empty. The code value is trimmed before the check, so a blank code still gets the "请输入验证码" toast. For idNo, name, cardNo and mobile, I still need to look at how they are read from their fields. If the old `StringUtils.isEmpty` treated whitespace as empty, the new `isEmpty` would no longer reject a blank value, and I would have to either trim at read time or keep that semantics. The flowId check should still block submission until a code request has succeeded.

Beyond this file, every other caller needs the same import and call swap. That includes the interview fragments using `j.a`, the edit-phone fragment using `RegexUtil.isMobile`, and the adapters and menu activity using `NumberUtil.toInt`. Then the old classes can go. A unit test on `StringUtil` should pin down the following cases: `isEmpty` is true for null and "" and false for " ". `isMobile` accepts exactly eleven digits starting with 1. `toInt` returns the default for null or non-numeric input and parses padded digits.